LightCtrl logs through a call named k.a.a_2.b, which is unreadable. Nobody can tell from the call which logger it is or what level it logs at. The rest of the codebase is moving to Timber for logging. LightCtrl should log the same messages at debug level through Timber, so its logs are consistent, greppable and controllable like everywhere else.

LightCtrl writes three debug-style messages: one in setAiAutoLight, one in recoverLastLight and one in saveCurrentLight. Each goes through the fully qualified k.a.a_2.b with a %s format argument. The mapping used across the project pairs a_2.a, b, c and d with verbose, debug, error and warn. So b here means Timber.d. I keep the format strings and arguments exactly as they are, including the "LightCtrl PlayCtrl" prefix in saveCurrentLight, so existing log filtering still matches.

Other files are switching at the same time, and each picks either an import or a static import. Here I add import timber.log.Timber and call Timber.d, rather than keeping fully qualified calls or static-importing d, because a bare d() reads poorly next to field names. Behaviour otherwise stays the same: the field assignments and the resetLights() call keep their order around the logging. A quick check worth doing is to plant a Timber tree in a unit test and confirm that each method emits one debug entry with the expected formatted value, including a null lastLightCode.